After a successful shop purchase, the item buttons update, but the balance label on the shop screen still shows the old balance until the screen is reopened. Both balance texts should show the balance left after the purchase right away, so players aren't misled about what they can still afford.

Today, after a successful purchase, the callback on `f_96541_` swaps `shopData` and `statsData` for the server-side objects and calls `updateItemButtons()`. That refreshes the item buttons and whatever `render` reads directly. The 余额 label, though, is probably a widget built once during screen setup with the balance baked into its text, so it keeps the pre-purchase value. Patching that one label by hand would leave the same trap for any other setup-time widget. Instead I rebuild the screen: `m_169413_()` followed by `m_7856_()`. Going by the setup path, this reloads shop and stats from the world data after `m_77762_()`, so buttons, label and render all come from one fresh source. The explicit field swap and `updateItemButtons()` call are then redundant.

I call `setStatusMessage` after the rebuild so the success text isn't lost. Whether the rebuild keeps the current shop page needs a look. The test should assert that the render contains both "余额: 65 击杀点数" and "当前余额: 65 击杀点数" after buying, and that paging with "▶" still behaves afterwards.